On the delivery screen, the "In vehicle" tab shows its label twice: the custom tab view's name text appears together with a second copy inside the same tab. The tab should show the "In vehicle (2)" text exactly once, because the duplicate looks broken and confuses drivers.

The existing delivery test only checks that the tvTabName view in tab 0's custom view reads "In vehicle (2)". That check still passes when the label is rendered twice. The likely cause is that the code filling in the tab adds the label view into the tab container again, or adds the custom view a second time, on top of what the layout already supplies. I still need to find where the TabLayout tabs are built and make sure the label is set once, for example by reusing an existing custom view rather than adding a new one each time the count updates.

The test should pin down what the user sees. It takes the parent of the found tvTabName, counts the direct children whose id is R.id.tvTabName, and expects exactly one. That catches a duplicate that sits in the same parent as the found label, whichever code path produced it. A plain text assertion cannot, because findViewById returns only the first match.